The member tree node can't answer several questions that the consolidation and investment code now needs to ask of it. Asking for members below a node by scope only knows two cases: scope 3 gives the leaves, and anything else gives every descendant. There is no way to get just the direct children, and scope 2 is not treated as leaves. The node also can't return its descendants' ids, the parent-and-own number pair, an entity's currency, its sequence among siblings, the year or period a number encodes, or the link between a shared member and its stored original. Callers want these from the node itself, not rebuilt each time.

Today `getAllChildren(int scope)` walks the children recursively. It adds a child unless scope is 3 and the child is not a leaf, and always recurses with the same scope. So scope 3 means "leaves only", and every other value means "all descendants, parents before children". Callers that want only the direct children have to go to `getChildren()` and copy the list themselves. Callers that pass 2 expecting leaves get everything.

I'll extend the scope meanings in the same method instead of adding separate methods per scope, because callers already pass a numeric scope. Scope 1 returns a new `ArrayList` of `children` immediately, with no recursion. That way callers get a mutable copy and can't change the live child list. Scopes 2 and 3 both keep leaves only. Any other value, including 4, still adds every descendant. I'll update the Javadoc to match.

The other needs are small accessors on the node:
- An id list built from the existing no-argument `getAllChildren()`.
- The parent's number joined to the node's own number with "_", or just the node's own number for a root.
- The currency, read from the "currency.number" property, with null when it is absent.
- The sibling sequence, read from "dseq", defaulting to 0.
- The year: the digits after the first two characters, so "FY2024" gives 2024, and 0 when those characters are not all digits.
- The period: the trailing digits of the number, so "Q_Q2" gives 2 and "M_M06" gives 6, and 0 when there are none.

For shared members I look up the members of the same entity and model through `MemberReader.getAllNodeFromCache(entityName, modelNum)` and match on number and `StorageTypeEnum`. The base node is the non-shared member with the same number. It falls back to the node itself when the node isn't shared, has no entity name, or has no match. The list of shared copies includes any SHARE member with that number, which probably includes the node itself when it is shared. Callers should know that.

Several things still need a look. I need to confirm that `getAllNodeFromCache` exists with that signature and returns a map. I need to confirm that `entityName`, `modelNum`, `storageType` and `properties` are fields on the node, and that `StorageTypeEnum` is imported. I also need to check whether existing callers pass scope 2 and rely on getting all descendants, since that changes now. One more point: "dseq" is parsed with `Integer.parseInt`, so a non-numeric value would throw.

Tests should cover the following:
- Scope 1 returns only direct children, and in a list separate from the node's own.
- Scope 2 and scope 3 give identical leaf lists.
- Scope 4 keeps the parent-before-child order.
- Year and period parsing for the examples above and for numbers without digits.
- The parent-son number for root and non-root nodes.
- A missing currency and a missing dseq give null and 0.
- Base-node resolution and the shared-copies list, for both a shared member and a stored member.